The Emby serializers, starting with the one for EmbyUserData, are written against short names with unclear meaning, such as qn.e0_2, on.g_2, pn.b_2 and xj.b_2.Q. Reviewing or fixing them means guessing which serialization call each one stands for. I want them written against the ordinary public kotlinx.serialization names, consistently across all the Emby serializers, so the code reads like normal generated-serializer code. The JSON they read and write must stay exactly the same: same element names and order, same optional flags, same mask bits, same rule for skipping nulls.

The EmbyUserData serializer builds a descriptor with four optional elements: PlaybackPositionTicks, PlayedPercentage, Played and LastPlayedDate. It decodes them in a loop that sets mask bits 1, 2, 4 and 8, and it writes each nullable field only when it is non-null or when the encoder asks for defaults. The logic is fine. The problem is that every type and call is spelled with a short identifier whose meaning has to be inferred from context. The descriptor is f1_2 with an l method, the decoder calls are c, e, i and a, the encoder check is g, the write is u, and the nullable wrapper is xj.b_2.Q. Nothing in those names says what they do, so checking that index 2 really uses a Boolean serializer means cross-referencing several files.

From how each call is used, the mapping to the kotlinx.serialization API is clear. qn.e0_2 is GeneratedSerializer, on.g_2 is SerialDescriptor, qn.f1_2 is PluginGeneratedSerialDescriptor and l is addElement. On the decode side, pn.d_2 and pn.b_2 are Decoder and CompositeDecoder, c is beginStructure, e is decodeElementIndex (-1 is the done marker), i is decodeNullableSerializableElement, and a is endStructure. On the encode side, pn.e_2 and pn.c_2 are Encoder and CompositeEncoder, g is shouldEncodeElementDefault and u is encodeNullableSerializableElement. Among the serializers, r0_2, w_2, g_2 and t1_2 are the Long, Double, Boolean and String serializers. xj.b_2.Q is the getNullable extension, mn.d0_2 is UnknownFieldException, qn.d1_2.b is EMPTY_SERIALIZER_ARRAY and nv.r_2 is the NotNull annotation.

I use the fully qualified public names inline instead of adding imports or writing local helpers that wrap the short names. Wrapping would leave two vocabularies in the code, and imports would touch more of each file than needed. The same mapping has to be applied in EmbyItemSerializer, EmbyPlaybackReportBodySerializer, EmbyUserSerializer and any other Emby serializers. If one file keeps the old types while another uses the new ones, the serializers that refer to each other probably stop lining up. For example, EmbyItem's child serializers at index 27 include the user-data serializer, so those files still need a look to confirm they agree.

There are edge cases where a careless rename would change behaviour. The qn.g_2 that is the Boolean serializer is a different thing from the on.g_2 that is the descriptor type, so the two must not be confused. Every optional flag stays true, the element order stays 0 to 3, and the order of the mask-constructor arguments stays the same. The existing comments still talk about "g" and "l" and "xj.b_2.Q", so they will read oddly next to the new names. That is worth a follow-up, but it does not affect behaviour.

Only names change: no control flow, indices, mask values or null checks. The mask constructor of EmbyUserData and the field accesses on value stay as they are. The class itself, though, now implements the real GeneratedSerializer interface, so the project has to compile against the kotlinx.serialization runtime directly. The build dependencies probably need checking for that.

A test should round-trip EmbyUserData through Json. An object with all four fields set should encode and decode unchanged. An object with only Played and LastPlayedDate set should decode with the other two fields null, and with default encoding off it should encode with no PlaybackPositionTicks or PlayedPercentage keys. LastPlayedDate should come back as the exact unparsed string. An unknown key should behave as the Json configuration dictates and should not be misread as another index. Similar round-trip tests for EmbyItem with nested UserData and for EmbyPlaybackReportBody with its three required fields would catch any misaligned rename in the other files.